BaseBindingDialogFragment hooks navigation events up through an unclear helper to obtain the NavController. Its getBinding also returns a plain ViewBinding, which forces subclasses to cast. The base class should use the standard navigation lookup and hand subclasses their own binding type directly, so dialog code stays readable and type-checked.

Right now the base dialog calls NavigationEventBinder.bindNavigation with this, getViewModel(), and a NavController that comes from d0.d_2.a(this). That call's purpose is unclear, and it hides the fact that we just want the fragment's NavController. I'll use NavHostFragment.findNavController(this) and call the binder's bindNavigationEvents entry point. The call stays inside the existing try/catch, so if no controller can be found the dialog still shows without navigation handling, as the comment already says. I should check that bindNavigationEvents exists with that signature on NavigationEventBinder.

getBinding currently returns ViewBinding even though the class is generic in VB. I'll return VB via an unchecked cast after the Intrinsics.checkNotNull check, so calling it before onCreateView or after onDestroyView still throws. Subclasses such as PermissionDialogFragment override viewModel as a Kotlin property rather than a function, and that override has to match the Java abstract method. A test should confirm that getBinding yields the concrete binding and that a missing NavController doesn't crash the dialog.